If the connection drops while someone types in the search screen, the app tries to send them back to the main restaurant screen but never gets there. Losing connectivity mid-search should close search and land the user on the main screen, with the typed text kept for the next search.

In SearchActivityNew, the observer on noInternetLiveData fires with a non-empty string when the network is gone. It then builds an Intent that targets RestaurantListFragment. A fragment can't be started as an activity, so the redirect is broken. The activity that hosts the list is RestaurantMainActivity, so that is what the Intent should name, and the import changes with it. The rest of the handler stays as it is: the text is parked under "query_string" so the next initSearchView picks it up, and an empty string leaves the screen open.

The test should open the main screen, go into search from the list, switch offline, and type a short query into search_src_text. It should then check two things: that search finishes, and that the next started activity is RestaurantMainActivity. Checking only that the activity finishes would not catch a bad target.